On the sign-in page, when today is not yet signed, the page keeps asking the server for the sign data again and again instead of settling on the sign button. After tapping sign, the page should refresh once so today shows as signed and the three-day row appears.

Right now `getTodayIfLogin(false)` shows `imageViewSign`, hides `recyclerView` and `linearLayout`, and then calls `presenter.getData()`. If that reply again says today is not signed, the same callback fires and fetches again. The result is a reload loop with nothing in between to stop it. The reload belongs after the user actually signs, not after every "not signed" answer. So I drop the call from the not-signed branch and make `showMsg` reload after showing its toast. The sign-in reply reaches the view through `showMsg`, so that is where the page learns the state has changed.

I still need to check which presenter paths call `showMsg`. If an error path uses it, a failed sign would also trigger one reload. That is harmless now, because a not-signed answer no longer fetches again, so it cannot loop.

A test should pin down three things. Opening the page while unsigned fetches the data exactly once. The sign button stays visible. After a successful sign, a single reload shows `recyclerView` and `linearLayout` and hides the button.